Many view binding classes and an image adapter look up their child views through R.ViewIds.* (for example rv_compet, tv_createTime, news_pic, list), while the resource ids used elsewhere are under R.id. These lookups need to go through the standard id class so the code resolves against real generated view ids and the bindings find their children again.

Each binding's bind method runs one or more lookups in a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that only that id gets reported. All of these constants come from R.ViewIds, which is an unclear nested class name. Android's generated view ids live under R.id, so these references probably do not resolve, or they point somewhere other than the intended views. The fix is to reference R.id in every place: rv_compet, tv_compet_endTime, tv_compet_startTime, tv_createPerson, tv_createTime and tv_finishTime here, and the same kind of names in the other bindings. Where a binding fully qualifies the class as com.xd.publicopinion.R, I keep the qualifier and change only the inner class. I'm not adding an alias or a wrapper class, because R.id is what the rest of the code and the toolchain expect.

The control flow stays exactly as it is, including the break-on-first-miss behaviour. I still need to search the project for any remaining ViewIds references, including files I haven't opened yet. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws with that view's resource name in the message.